On the loan application follow-up screen, the ID card front and back photos sometimes end up stored in the wrong slot: after an upload finishes, the returned URL is assigned according to which side is selected at that moment, not which side was actually uploaded. Separately, the save action submits without checking the handler's name, phone number or SMS code, or whether the code matches the one sent. Both problems should be fixed so saved applications have correct images and a verified handler.

Right now both ID card uploads go through HttpTool.uploadFile with request code 10, front and back alike. In the callback, the `what == 10` branch decides between font_url and back_url by reading the im_type flag at callback time. Uploads are asynchronous, so if the user switches sides or starts a second upload before the first returns, im_type no longer describes the finished request, and the URL lands in the wrong field or overwrites the other one. The cleaner fix is for the request to carry its own identity. I'll give the back upload code 11 and have the callback assign font_url for 10 and back_url for 11, with no dependence on im_type. That's better than snapshotting im_type somewhere, because the request code already travels with the response. I should probably confirm that nothing else in this activity already uses 11 as a request code.

For saving, sendSaveHttp currently starts with the applicant-name check. I'll put the handler checks in front of it: non-empty ed_name, ed_phone and ed_code, then ed_code must equal code_str. Each failure shows a toast and returns. One edge case: if no code was ever requested, code_str may be null or empty, and the equals call then fails against any typed input, which is the behaviour I want.

Tests should check that a back upload only sets back_url and a front upload only sets font_url, even if im_type changes before the responses arrive. They should also cover each validation message and confirm that a wrong code blocks the save.